The discounts tests each keep their own private copies of small helpers, such as reading a TextView's text and waiting for the next started activity. Other module tests duplicate the same helpers, and the copies are starting to drift apart. The details-screen test also checks its second apply only by logging out and expecting "Please log in first". That never exercises the server refusing a repeat application. The test should instead confirm that applying a second time while logged in shows the server's own reason, and it should use the shared test helpers.

Right now DiscountsTest defines a private static text(View, int) that casts to TextView, and a private nextStarted() that idles until the shadow application has a started activity and then pops it. ProfileCardsWalletFeedbackTest and AgentTest carry near-identical copies of these, and together with RecordsTest they also carry row, withText and a popup-waiting helper. AppScreens is already the common test utility everyone calls for login, idleUntil and click, so these helpers belong there. I will import text and nextStarted statically from AppScreens and drop the local copies along with the now-unused TextView import. I need to check that the shared nextStarted has the same semantics as the local one: it should wait on peekNextStartedActivity and then consume the intent with getNextStartedActivity. Otherwise the details(Intent) assertions would start seeing stale intents.

The second change is in the behaviour detailsFromRowAndApplyAnswersStandIn checks. After the first click yields the "领取成功" toast, it logs out and expects "Please log in first". That only proves the client forwards a login error. What matters more is that a repeat application is rejected and the server's message reaches a toast. So I will stay logged in, click the same option again, and wait for "You have already applied". I am renaming the test to detailsFromRowApplyOnceThenRefused to match.

This probably depends on the stub server refusing a second apply from the same user with exactly that text. That still needs a look in StubServer, and its state must reset between tests, because the first apply has to succeed in every run. The test should pin down both toasts in order, using the same 5000 ms idle limit as before.